In the e-paper region selection screen, the check for whether the chosen region is already among the subscribed push topics never finishes. It collects the whole topics store flow and waits for it to complete, but that flow never completes, so the caller stays suspended and the selection logic stalls. The check should answer from the current subscribed topics and return straight away. The view model should also read push topics and the selected home region from the current push and home-region data sources.

Right now `isSelectedRegionInList` reaches into `regionApi.pushTopics.settings.store.data`, wraps it in `TransformingFlow(flow, 15)` and calls `toList()`. The comment next to it admits that `toList` only returns after the store flow completes. A preferences-style store keeps emitting for as long as it lives, so this suspends forever. I don't know what the 15 means, and I don't need it. The comparison itself is fine: it strips slashes from both the region URL and each topic, then reports true when none of them match.

My fix is to read a single snapshot with `first()` instead of collecting to completion. I'll point `regionApi` at `app.push.data.PushRepository`, whose `pushTopics` I map to `sections`. I'll alias it as `RegionApi` so the constructor and field names don't change. In the same way, `PreferencesStore` becomes an alias for `HomeRegionSettings`, and `RegionRepository` comes from the settings personalisation package. `HomeRegionSettings.observeData()` probably emits a nullable region object rather than a settings record, so `regionTreeFlow` maps it with `it?.id`. A null region then gives a null id instead of crashing. I still need to check that callers of `regionTreeFlow` accept null, and that the DI wiring supplies the new types.

A test should build the view model with a fake push repository whose flow emits one list of sections and never completes, then assert that the check returns. It should cover slash normalisation, for example "/a/b/" against "ab", and a null region URL. It should also confirm that a missing home region produces a null id in `regionTreeFlow`.